When a floating device at address 246 answers the hash-column query (function 0x65) with a reply that is too short, the app's automatic address assignment should not stall. It should treat the garbled reply as unusable and continue searching the remaining hash columns. Today there is no way to reproduce this case in tests.

The fake bus answers 0x65 queries to the floating device at 246 by echoing the requested column bytes and padding the reply with the device id, declaring 16 bytes of data. It always answers well-formed, so the app's auto-assign loop never sees a truncated hash reply. I want a per-device volatile switch on Device, set from the test before the bus starts. When it is set, the 0x65 branch returns a frame with byte count 2 and only f[2] and f[3], without the id. This is the simplest garbled shape, and it sits alongside the existing silent flag, so I follow that pattern instead of adding a general fault-injection hook.

The test puts a normal device at 1 and a floating one at 246 with the flag on. It should pin down that the host keeps issuing 0x65 frames and eventually queries a later column (f[5] == 4) within the run budget. The app's handling of the short reply probably needs changing elsewhere so that it advances instead of retrying or stopping. I still need to check that.